Screens that list stickers cannot easily tell whether a premium sticker should be shown as locked, so each one would have to work out the user's plan on its own. Stickers should report whether they are currently locked, and a purchase should unlock them straight away.

Today a Sticker only tells callers its isPremium flag. Any screen that wants to lock or badge a premium sticker has to pair that flag with a subscription check itself. That spreads the rule across callers and risks it drifting. The font side is getting the same kind of check as an isLocked() function on FontType, and stickers should match it. I'll add an isLocked property that is true only when the sticker is premium and Subscriptions.isSubscriptionActive() is false.

I'm making it a getter with no stored or persisted value. A field cached when the Sticker is loaded would stay stale after the user buys a plan. Reading the subscription state on each access means the next read after a purchase sees the change at once. Non-premium stickers are never locked, whatever the plan. Callers that bind views still need a rebind after a purchase to pick this up, and those need a look. A test should check all four combinations of premium and subscription state, and that turning a subscription on flips an existing instance to unlocked without reloading it.